The region filter in the team-join list (团队加盟 tab) closes as soon as an entry is tapped, with no title and no way to confirm. It should work like the other member lists: a titled popup where the user picks one place, confirms it with a button, sees no "全部" entry in any column, and has no reset button. Users need this to choose a region on purpose, not by accident.

Right now initAddressPopup in this fragment builds a ThreeLevelAreaWindow, sets the background view, and calls setShowAll(false) four times in a row. The repeats add nothing. The window then runs in its default mode, where tapping a district, a "全部" entry or a leafless entry ends the choice and closes the popup. The window is gaining more options: a title, a confirm and reset button pair, hiding "全部" per column, multi-select, and whether a province-only or city-only choice may end the selection. I want this list to use them the same way the invite/apply fragment is being set up, with small differences.

I'll drop the repeated calls. First I call resetOptions so the window probably starts from known defaults. Then I hide the "全部" entry in the province, city and area columns, turn on the title and the confirm button, and turn off multi-select and reset. I'll keep setShowAll(false) as well. Hiding "全部" per column alongside it is redundant, but it states the intent plainly. I won't touch allowProvinceOnly or allowCityOnly, so confirming at the province or city level still ends the choice under the window's defaults. The result listener stays as it is, since one selection still returns one SelectedArea.

A test should open the team tab (the teamTab helper finds ComTeamJoinListFragment in the pager), open the region filter, and check four things: the title and confirm button are visible, reset is hidden, no column lists "全部", and a pick followed by confirm reaches onResult.